The blog details screen has two problems. It breaks whenever a blog has no main image: the image loader is only set up when an image is present, but the header step that runs afterwards still expects it to exist. It also no longer builds against the shared pieces it uses. Those are the Hilt entry-point setup, the click-listener types (now classes to instantiate), and the main view model's fragment-opening call. The screen should open for every blog, with or without an image, and tapping a related slot should still open its product.

Right now `initView` assigns `glideImageLoader` inside the `blog.image.isNotEmpty()` branch. The comment above `getHeader_2()` says it runs after `initView` because the loader is only assigned there, and only when the image is non-empty. So a blog with an empty image probably reaches `getHeader_2` with the loader never initialised. The fix is to obtain `GlideImageLoader.getInstance(context)` before the check, so the loader always exists. Only the `loadImage` call on `ivBlogItemImage` should stay conditional. I considered guarding `getHeader_2` instead, but that would silently drop the header whenever the blog lacks an image. Loading the singleton is cheap, so assigning it every time is the simpler choice. The comment needs to be updated so it no longer describes the conditional assignment.

The other edits come from changes in shared code. `IListeners.IClickListener` is now instantiated with parentheses. The other fragments and the left-menu helper do the same with `IClickListener`, `IClickListeners` and `ITaskCompletion`, so these listener types are probably classes rather than interfaces now. `mainViewModel.openFragment` should receive the tag and the product ID together as one array, in that order. The `productID!!` and `getImageOrProduct[0]` assumptions stay the same. The sibling fragments use the explicit `@AndroidEntryPoint(Base::class)` form that extends the generated `Hilt_` class. Here I name `Fragment` as the base and give the class an explicit empty constructor. I still need to check that `openFragment`'s new signature matches the array form.

A test should open the details screen with a blog whose image is empty and confirm that it renders the title, author and header without a crash. It should also confirm that the blog image view is left unloaded in that case. A second case, with an image present, should check that the image is still loaded. Tapping a related article slot should still navigate to the product detail fragment with the first entry's product ID.